The portal test's setup is unreliable. Getting to the main menu sometimes fails: a single key press can be missed while the game is still moving between the sound prompt, the splash and the main menu, and the test only learns of it later through a timeout. Menu navigation also depends on reading the active menu ids and the selected item through a lookup that probably doesn't reach per-instance canvas state. The setup should reach the main menu every time and read the menu state from the canvas the game is actually showing.

Today toMainMenu starts the emulator, waits for screen 6, presses SELECT once, waits for screen 7, then presses SELECT once more. Nothing confirms that the last press reached screen 8; that is left to openPortal's wait. A press that lands while the game is still in a transition is simply lost. Since Emulator already offers pressUntil, I'll have each SELECT repeat until the target screen (7, then 8) appears. Before waiting for the sound prompt I also want the game to reach one of the start-up screens (2, 5 or 6), so a slow launch shows up as a failure with a clear name instead of a vague timeout.

The second problem is how menu state is read. activeMenuIds and delay come from Emulator.field("GameCanvas", ...), which probably reads static fields, while these are most likely instance fields on the current canvas. I'll add a small helper that gets the live object from GloftDOND's screen field and reads the named declared field on it by reflection, turning any ReflectiveOperationException into an AssertionError so a wrong name fails loudly. clipHalfH is still read through the old path; I assume that works, but it needs checking. UP is unused, so I'll remove it.

What the test should guarantee is that setup always ends on screen 8 with clipHalfH at 126, and that the DOWN loop stops on the item whose active menu id is 3. If the canvas helper reads the wrong object, that loop would either never end or open the wrong entry, so it is a good check that the helper works.